The comments in FunctionDisplayWidgetClass, and in the sibling widget class files, refer to inherited attributes and relationships by raw numeric ids such as 7604, 7598 and 7605. A reader has to look those numbers up to find out what is meant. The code itself switches on named constants like OPACITY_ATTRIBUTE_ID and PARENT_WIDGET_RELATIONSHIP_ID, so the comments and the code do not line up. I want the comments to name the attributes in words (opacity, parent widget, background color) so they can be read without a lookup table. Behaviour must not change.

In FunctionDisplayWidgetClass, the comments in the init, get and doSet methods for the double attributes and the one-to-one relationships describe which ids have a case and which fall through to super. They write those ids as bare numbers. The comments say 7604 has no case in initDoubleAttributeValue or the doSet double method but is read through getOpacity, and that 7598 and 7605 are missing from initOneToOneRelationshipValue and doSetOneToOneRelationshipValue. The switch statements next to these comments already use OPACITY_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and the color constants. The numbers therefore duplicate information the constants carry, and a reader has to map them back by hand.

I will rewrite each such comment so it names the attribute in words: opacity, the parent widget, the background color. I am leaving the switch cases and their fall-through structure exactly as they are, because the point is readability, not behaviour. One comment talks about "literal ids" that are not constants of this class. That wording no longer fits once the numbers are gone, so I will rephrase it to say the ids' constants are declared elsewhere and mapped directly here. An alternative would be to keep the numbers next to the names, but that keeps the duplication, and the numbers can go stale if ids are renumbered. So I am dropping the numbers entirely.

I need to keep the factual content of each comment accurate. Opacity reaches the default branch in the init method, is read via getOpacity in the getter, and goes to super in the doSet method. The parent widget is the relationship whose setter casts its value to Widget, unlike the colour relationships. The same wording pass is going into the sibling classes, including ModulateableNumericWidgetClass, RangedNumericWidgetClass and ProgressBarWidgetClass, where 7600 to 7602 become the visible, shown and enabled flags and 8244 becomes is_adjusting. The terms should read consistently across these files. Other widget class files probably carry the same numeric comments and still need a look.

Since only comments change, no new test is needed. The existing attribute and relationship tests should still pass unchanged. A quick search for the old numbers in comments will confirm none remain.